The create-code screen still depends on names that are unclear and do not line up with the rest of the app. It loads the picked logo by building a Glide request by hand from fields of the request manager. It sizes the status bar spacer through an odd AppBarLayout params type, and it points at a keyboard listener and an image-options class under names other code is moving away from. I want this screen on the ordinary public Glide and AppBarLayout APIs and on the shared helper names, so it builds with the rest of the app and stays readable.

Today, when the crop result comes back with code -1 in onActivityResult, this activity checks logoCheckBox and stores result.b in imageUri. It then gets a request manager through com.bumptech.glide.b_2, reads its b and a_4 fields, and builds an n_2 request for Drawable.class by hand. It calls z with the URI, u with ImageRequestOptions.create(), and x with logoUrlImage. The status bar spacer gets an AppBarLayout.c_2 built from the status bar height alone. The keyboard watcher is KeyboardVisibilityListener2, and the options class is imported from imageoptions. None of these names say what they do, and the Glide path depends on package fields that are not meant to be used from outside.

The cause is the same across the sibling files. ResultImageLoadTask hand-builds the same Glide request and is being moved to Glide.with(...).load(...).apply(ImageRequestOptions.defaultOptions()).into(...). ResultCreateActivity is moving to the two-argument AppBarLayout.LayoutParams with MATCH_PARENT width and to DialogDismissListener. HistoryFragment is moving to Fragment and registerForActivityResult. This activity must follow, or it keeps referring to classes and methods the rest of the code no longer has. I therefore use the public Glide chain with this activity as the context, apply ImageRequestOptions.defaultOptions() from the image package, and load into logoUrlImage. I could keep reaching into the request manager's fields and only rename the types, but that keeps a fragile dependence on fields that are not part of the public API. The fluent call says the same thing in one line.

For the spacer I pass MATCH_PARENT as the width explicitly, the same way ResultCreateActivity does. The old one-argument form probably filled the width already, but I still need to check on a device that the spacer looks the same. I also rename bindSelectListener to setupLogoOption. It attaches a CreateCodeSelectListener carrying the index, flag and dialog to a logo choice view, and the new name says that. Its callers still need a look so they use the new name. I add a public static defaultIndex of 0, probably for the select listeners that read a default index from the activity, as HistoryFragment's DEFAULT_POSITION does for its own listeners.

Some things stay as they are. The setImageURI call after the Glide load stays. result.b from the crop result stays, and so does the resultCode -1 check. Glide.with(this) ties the load to this activity's lifecycle, which fits because logoUrlImage lives here. The Drawable import may no longer be needed once the manual request is gone, and that still needs a look. The image package must provide ImageRequestOptions.defaultOptions(), KeyboardVisibilityListener must still take the root view plus an OnStateChangedListener, and CreateCodeSelectListener still needs checking against the renamed method.

A test should pin down a few behaviours. After a successful crop, logoCheckBox is checked, imageUri equals the returned URI, and logoUrlImage shows that image. A cancelled crop changes neither. The status bar spacer has the status bar height and spans the full width. Showing and hiding the keyboard still reaches onStateChanged. Tapping a logo option still goes through the select listener with the same index and flag.